The enemy wanderer code still refers to map and game members by names that are being changed across the project. Random-range calls, the visible screen size, the boss hit effect id and the map call made during the kind 7 sequence all use the old names, so this class no longer matches the map and game classes it depends on. It needs to follow the new names without any change in behaviour: the same random direction and speed jitter per difficulty, and the same effect placement and map call during the boss sequence.

Today the constructor draws a random direction with gameMap.randomRange(0, 200) - 100 on each axis and jitters the base speed with randomRange by difficulty: ±8192 on difficulties 0 and 1, and ±16384 on difficulty 2. Kind 7 skips this. During the kind 7 sequence, update spawns an effect offset up and to the left by up to half of map.viewWidth and map.viewHeight, using Game.effectId, and then calls map.centerOn with the sprite position. The map is being reworked elsewhere. Sprite already uses worldWidth and worldHeight, cameraX and cameraY, screenWidth and screenHeight, and PlayerSprite uses randomInRange. So the old names here are stale.

The fix is a direct rename. randomRange becomes randomInRange with identical arguments. viewWidth and viewHeight become screenWidth and screenHeight, which is what Sprite now compares screen positions against. Game.effectId becomes Game.bossHitEffect. centerOn becomes onPointerPressed. That last name is unclear for something the sprite calls on the map, so I still need to check that it does the same job with the same x and y arguments before I rely on it. I don't want to rework the Manhattan-norm velocity maths or the jitter ranges. All of the arithmetic stays the same, including the overflow reasoning in the comment.

I also need to search the remaining code for leftover uses of randomRange, viewWidth, effectId and centerOn. A test should fix the map's random source and check two things. First, the velocity of a non-kind-7 Wanderer at each difficulty matches what it was before. Second, in the kind 7 phase, the spawned effect lands within half a screen up and to the left of the sprite with the boss hit effect id, and the map receives the sprite's x and y.